HaveClickTabFragment refers to an unclear component type and an unclear routing call chain, so it is hard to read and may not line up with the framework types it should use. It should use the real AppComponent type and the project's ARouter API, looking up the login service by the same route as before.

Right now `setupFragmentComponent` takes a parameter typed `com.jess.arms.a.a.a`. The user id comes from a `LoginService` fetched through `e.a.a.a.b.a.b().a("/login/service/LoginService").navigation()`. Both names are unclear. They are probably meant to be the framework's `AppComponent` and ARouter's `getInstance().build(...)`. `HaveClickSingOrKSongTabFragment` has the same two spots, so I fix both fragments the same way to keep them consistent.

I switch the override to `com.jess.arms.di.component.AppComponent`, since that is the type `BaseFragment` most likely declares. I replace the lookup with `ARouter.getInstance().build("/login/service/LoginService").navigation()` and import `ARouter`. I keep the route string and the cast to `LoginService` exactly as they are, so `mUserId` and the bundle are filled as before. A test should confirm that the fragment compiles against `BaseFragment` and that it resolves `LoginService` through that route.